Code that reads a late-initialised field on the activity (the player view here, and the web view, asset loader, download manager and database elsewhere) guards against the field still being unset with a project-local helper whose name, "message", says little about what it does. Its string comparisons go through the same unclear class. When one of these fields is used before setup, the app should fail with the standard Kotlin "property not initialised" error naming that field, and the string checks should use the standard Kotlin equality. The behaviour should stay clear to anyone reading or debugging it.

In VideoStarter's run path, every read of activity.playerView is followed by a null check that calls Preconditions.message("playerView") and then does throw null. The video_fit setting is compared to "fit" and "fill" with Preconditions.equal. "fit" maps to resize mode 0, "fill" to 3, and anything else to 4. The helper lives in a3 and its names are unclear. From "message" I can't tell whether it throws, builds a string or does both, so I have to read it to know what happens when playerView is null. The real intent is the Kotlin lateinit contract: reading an unset property should throw UninitializedPropertyAccessException with the property name.

Kotlin already has this contract in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException(name) always throws the right exception. areEqual(a, b) is a null-safe equality check. I'll swap each guard for the first and each comparison for the second. I keep the throw null after each guard. It can never be reached, but it tells the Java compiler that the branch ends, so playerView stays non-null in the code below it. I could rename or rewrite the a3 class instead, but it would stay a second copy of behaviour that Kotlin already provides. Using the standard entry points makes the failure look like any other lateinit error in stack traces.

readSetting("video_fit") can probably return null when the setting was never written. areEqual treats null as unequal to both strings, so an unset value still falls through to mode 4, as the comment says. Each of the seven playerView guards must pass the literal "playerView" so the exception names the right property. The same change belongs in SignageWebViewClient (webView, assetLoader, and the currentUrl check that triggers the fallback to the bundled asset), OfflineMenuClickListener (db), ConfirmDialogListener (downloadManager, db) and other callers. Afterwards I need to check whether anything still imports a3.Preconditions before deciding whether it can go. I also need to confirm the Kotlin runtime is on the classpath for these Java sources. It probably is, since the activities appear to use lateinit fields.

A test should set activity.playerView to null, run VideoStarter, and expect UninitializedPropertyAccessException with "playerView" in its message. It should then check that video_fit values "fit", "fill", some other string, and an unset setting give resize modes 0, 3, 4 and 4.